In the SD card image grid, tapping a picture opens the viewer, but the grid's cursor is closed at that moment. When the user comes back to the grid, it tries to draw rows from a closed cursor and breaks. The cursor should stay open for as long as the grid is alive. The test media provider also needs to honour the real query's projection, selection and sort order. Otherwise a test cannot check which image sits at which grid position, or catch this return-to-grid failure.

In the activity, the click listener reads the path and orientation from the shared `cursor` and then closes it before it starts the viewer. The grid's adapter is probably still backed by that same cursor. So once the activity is restarted and resumed, any `getView` call reads a closed cursor. The fix on the activity side is to stop closing it in the click handler and close it in `onDestroy` instead, tied to the activity's life rather than to a tap.

The test fixture gets in the way of testing this properly. `TestMedia.query` builds a `MatrixCursor` from a static list of rows. It ignores `projection`, `selection`, `args` and `sort`, so the grid always sees rows in insertion order, whatever the activity asks for. I want the provider to answer the way a real media provider does. Backing it with an in-memory `SQLiteDatabase` and handing the query arguments straight to `media.query` gets that almost for free, which a hand-rolled filter and sort over the list would not. I add a `date_added` column filled from each row's position, so the last row provided is the newest. The activity's query probably sorts newest first. The "missing" path still returns null, as it does now.

Because ordering is now real, the grid test has to change. Tapping position 0 should open "b.jpg" with orientation 90, the last one provided. After that the test should drive the controller through pause, stop, restart, start and resume. Then it should check that the adapter can still build a view for position 0, which fails while the cursor is closed on click.